The cleanup of insider_vod history rows is meant to keep exactly one row per video_id, the newest. Today, when two or more rows for the same video share the newest last_updated_at, all of them survive, so duplicates stay in brirarix_histories. The cleanup should leave exactly one row per video even when timestamps tie.

The DELETE on brirarix_histories self-joins insider_vod rows on video_id. It marks p1 for deletion when some p2 has a strictly later last_updated_at. The strict less-than never matches rows with equal timestamps. So a group tied at the maximum keeps every member, and the comment openly admits both tied rows are kept. That defeats the point of deduplicating. I want a total order inside each video_id, so I add a tie-breaker. A row is also deleted when another row has the same last_updated_at and a higher rowid. That keeps the highest-rowid row among the newest, which is probably the most recently inserted one.

Using rowid avoids needing another column to be unique, and it keeps the single-statement self-join rather than moving to a window function. The SQLite version in use may not support window functions, which still needs a look. Null or empty video_id rows stay excluded as before. A NULL last_updated_at compares neither less nor equal, so such rows are still never deleted. I also update the comment. A test should insert two insider_vod rows with equal video_id and equal timestamp, and assert that only the higher-rowid row remains. The earlier case of 100, 200 and 300, where only 300 is left, should still pass.